The calendar view modes (list, month, week, day, three-day, week grid, seven-day) are passed around as bare numbers 0 to 6. The mode menu emits them, the calendar screen switches on them when restoring and changing views, and the "more" menu compares against 0 to decide what to show in list mode. Nothing ties these numbers together, so a wrong digit in any one place would silently show the wrong view. I want each mode referred to by a readable name from one shared definition. Stored settings and visible behaviour must not change.

Right now CalendarFragment picks a view with two switches on plain ints. The first runs on creation over ConfigSettingAction.getLastCalendarMode() and builds only the fragment for the restored mode. The second is in switchCalendarMode, which lazily creates and commits the fragment for the requested mode. Both use literal labels: 3 for day, 2 for week, 1 for month, 4 for three-day, 5 for week grid, 6 for seven-day, and 0 for list in switchCalendarMode. CalendarPopup hardcodes the same digits in each click handler, and its comment says listeners depend on them. CalendarMorePopup checks getLastCalendarMode() == 0 in two places to hide the task colour row and the progress row.

The problem is not a wrong value today. The same mapping is repeated across three classes and lives only in comments. The ordering is not intuitive either, with day at 3 and three-day at 4 but day's icon reused for three-day, so someone editing one switch could easily swap two numbers with no compiler help. I want one named definition that every producer and consumer reads.

I'll put the names on ConfigSetting as static final int fields, CALENDAR_MODE_LIST through CALENDAR_MODE_SEVEN_DAY. That entity is what the stored mode belongs to, and CalendarFragment, CalendarPopup and CalendarMorePopup can all import it. An enum would be tidier to read, but it would force conversion wherever the int is read from or written to storage, and listener.onViewModeSelected takes an int. Compile-time int constants keep every signature and every persisted value as they are and still work as switch case labels. A side benefit is that if two constants ever get the same value, the switch will not compile because of the duplicate label. The constants must keep exactly the current values, 0 list, 1 month, 2 week, 3 day, 4 three-day, 5 week grid, 6 seven-day. Otherwise users' saved modes would restore into a different view.

Behaviour at the edges has to stay the same. In the restore switch, the list branch's label is not one of the labels I'm replacing, so I'll check it still routes list mode and anything unexpected the same way afterwards. In switchCalendarMode, the comment says a mode outside 0 to 6 changes neither the content nor currentFragment and the transaction is never committed. Swapping labels for equal constants keeps that. The week-grid branches still hide calendarStickerTipLayout, and three-day still reuses the day icon while seven-day reuses the week icon. I'm only renaming, not fixing icons. In CalendarMorePopup the two branches of the progress check both set GONE. That is odd but outside this task, so I'll only replace the 0 there.

The same swap is needed in CalendarPopup's seven click handlers and CalendarMorePopup's two comparisons, each file importing ConfigSetting. The comments that list the numbers can stay as documentation of the stored values. I'll also want to look at wherever the chosen mode is saved back into settings and at any other caller comparing getLastCalendarMode() to a literal. Those probably exist and should use the constants too, though a missed one would still work because the values are equal.

A test should pin each constant to its current integer, so a later reorder fails loudly instead of corrupting saved preferences. It should check that each CalendarPopup item reports the matching constant. It should check that restoring each stored value from 0 to 6 produces the expected fragment type and icon. And it should check that an out-of-range value passed to switchCalendarMode leaves currentFragment unchanged.